On the home screen, the "Modules" tile sometimes fails to appear on a later start, even when the user has recent modules. The tile should show whenever recent modules exist, with its title and image taken from the first recent module.

In HomeFragment, the block that builds the "module" HomeCard checks moduleCards for being non-empty. It also reads the title and image from moduleCards.get(0), casting the item to LabeledValue and using getId and getValue. Judging by the surrounding code, the data that is actually loaded for this tile is in recentModules. So the check probably runs against the wrong collection, and the tile is skipped, or filled from the wrong item, when moduleCards is empty but recentModules is not. I'll point both the size check and the two reads at recentModules. The nested duplicate size check is redundant, but I'll leave its shape alone and keep the change narrow. I still need to confirm that recentModules always holds LabeledValue items, or the casts will fail.

A companion change in SummaryFragment drops the "100 minus" inversion on the completion text. The new HomeTest covers both fixes. After the first-run setup, a second start must show the server's completion percentage, and the learning tiles must include a "Modules" title.